On the login screen, toggling password visibility does not always put the cursor at the end of what was typed, because it uses a separately held password value instead of the field's actual text. Also, the push intent service is not hooked up correctly at startup, so push callbacks may never reach it. Both should work reliably.

In initData, PushManager.getInstance().initialize is called twice: once with PushService.class, and again with IntentService.class. The second call treats the intent service as if it were the push service rather than registering it as the receiver of push events. That probably means payloads and client-id callbacks never reach IntentService. The Getui SDK has a separate registerPushIntentService call for this, so I keep the first initialize call and replace the second with that registration. Further setup, such as manifest entries, may still need checking.

In the eye toggle cases, after swapping the transformation method, the code calls mPassword.setSelection(password.length()). The variable password is held separately from the EditText, probably trimmed or captured earlier. Its length can differ from the field's current text. Then the cursor lands short of the end, or past the end if the value is stale and longer, and setSelection would throw. Reading mPassword.getText().length() at the moment of the toggle always matches the field. ResetPasswordActivity gets the same treatment for both of its password fields. A test should type text with trailing spaces, toggle both ways, and check that the selection sits at the end of the field text.